In the trading click listener, the list of tips handed to the show-order tooltip dialog sits in a local called `arrayList`, a name that says nothing about its contents. Rename it to reflect that it holds the tooltip's tips, so the handler reads clearly, without changing behaviour.

When the context is an AppCompatActivity, the click handler builds one NamedText with an empty name. Its text is the history-commission string, then ": ", then the show-60-days-order string. That entry goes into a local named `arrayList`, which is passed with the show-order title to ToolTipsDialogFragment. The dialog is shown on the support fragment manager under the tag "kline_show_order". The name `arrayList` only repeats the type. Other files in this cleanup rename locals after their role, such as `levels`, `params` and `loadedAssets`, so I'm calling this one `tips`.

The rename is purely local. I only touch the declaration, the add call and the constructor argument. The instanceof guard, the string resources, the dialog title and the fragment tag stay exactly as they are. No test needs to change: one that opens the dialog should still see one tip with the same text, shown under the same tag.